The company home screen, which lists students for a company, is written against unclear short-named calls and wrapper types rather than the public APIs of the pull-to-refresh layout and RxJava. Calls like `F`, `a`, `l`, `b` and `C` on the refresh view, and a `ListStream` helper for lists and timers, make it hard to tell what the screen does, and they do not match the sibling screens being moved to the libraries' own APIs. The screen should read and build against the standard library calls, with the same refresh, paging, job-filter and overlay behaviour as today.

Today the fragment fills its job-name list by running `ListStream.fromList(jobs).subscribe(this::addJobName)` and then inserts "不限" at index 0. It wires pull-to-refresh and load-more with `binding.studentRefresh.F(...)` and `.a(...)`. In `showCompanyStudents` it calls `l()` and `b()` to end both animations, replaces the list on page 1 and appends on later pages, then passes `pageNo != students.getTotalPage()` to `C(...)`. The job-name popup opens with `showBelow`, and `scheduleAlphaShow` starts a 50 ms `ListStream.timer` composed with `RxLifecycleTransformers.applySchedulers()` before showing the dim overlay. The callbacks take an `event.RefreshLayout`.

None of these names say what they do, and they don't match the refresh layout and RxJava types the related screens are moving to. `CompanyResumeActivity`, `MarriageUserFragment` and `NewsInfoActivity` are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `io.reactivex.rxjava3.core.Observable`. If this fragment keeps its own types, its `onRefresh` and `onLoadMore` parameters will stop fitting the listener interfaces the view expects. So I'm mapping each call to its readable counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The list becomes `Observable.fromIterable` and the delay becomes `Observable.timer`. I could keep a thin wrapper around the old names, but that keeps the opacity. Doing a one-to-one rename also keeps behaviour reviewable line by line.

I want the semantics to stay the same, not better. The load-more condition stays `pageNo != totalPage`, and I'm not reworking it here. Both finish calls keep running on every response, as they do now. Ending an animation that isn't active should be harmless, but I should confirm that against the refresh view. The timer is a separate point. `CompanyResumeActivity` composes its timer with `bindUntilDestroy`, but this fragment has only ever applied a scheduler transformer. I'll use `applyIoMainSchedulers` so `showAlphaLayer` still runs on the main thread. I'm not adding lifecycle binding that wasn't there before. I still need to check that `RxLifecycleTransformers` provides `applyIoMainSchedulers` with the same type shape, and that `showAlphaLayer` accepts the emitted `Long` as a consumer. `addJobName` keeps skipping repeated names, and "不限" is still added afterwards, so it still comes first.

Other pieces also need to change. The popup call becomes `showDropDown`, and I need to check the popup class to confirm that method exists and anchors below the view the way `showBelow` did. The `onRefresh` and `onLoadMore` methods must now take the scwang `RefreshLayout` so the method references fit the listener interfaces. The layout XML that declares `studentRefresh` probably needs a look too, so the binding field has the type these methods are called on. The `event.RefreshLayout` and `stream.ListStream` imports go away here. I'm not deleting those classes until other users are checked.

A test should check that duplicate job names appear once with "不限" at position 0. It should check that a page-1 response replaces the student list and a later page appends. Load-more should be disabled exactly when `pageNo` equals the total page count and enabled otherwise. Both refresh animations should be finished after every response, successful or not. The overlay should appear about 50 ms after the popup opens, on the main thread, and the dismiss listener should hide it again.